Opening the Kanban board wallpaper page ("settings/kanban-board-wallpaper") fails: the page throws an UnsupportedOperationException instead of showing anything. Users need this page to choose a background for a board, the way they already do for an account's chat. It should let them pick plain or upload a custom image.

Right now KanbanWallpaperContent.invoke does nothing but throw UnsupportedOperationException, with the message that the page's body is absent. So any navigation to this route fails. The board settings page is about to get a background switch that navigates here when the board has no background of its own, so the crash would be easy to reach. I plan to have invoke hand off to a composable body, KanbanWallpaperPageBody.render(this, composer), and return Unit. Building the UI inside this Function4 class would be clumsy. The body can sit next to the board settings body and reuse a shared WallpaperChoices composable split out of the account wallpaper page. That way the board page shows the same Plain/Custom/Upload choices and does not copy them.

Other parts need to change with it. MediaPickCallback needs a board target so an upload saves a data URL through KanbanBoardCallback. The board settings state should be keyed on the stored wallpaper values so it picks up changes made on this page. A test should check that the route opens without throwing. It should also check that choosing plain clears the board's preset and URL, and that the settings page's switch reflects this afterwards.